The scratch card dialog no longer lines up with the scratch view's reveal listener or with the logo view's binding name in its layout, so it cannot build. It needs to use the current names while keeping its reveal and reward behaviour exactly as it is.

Right now the dialog registers an anonymous `ScratchView.b_2` with two methods. The first, `a()`, does nothing. The second, `b(v: Float)`, starts the game when the scratched fraction falls in the inclusive range 0.1..0.2, and a `gameStarted` flag keeps `gameInit` to a single call. The cleared-card behaviour is described in a comment as kicking in past 30%. When a reward arrives, its logo is loaded into `logoIV`. The names `b_2`, `a` and `b` are unclear. The view is meant to expose `IRevealListener`, with `onRevealed(scratchView)` and `onRevealPercentChangedListener(scratchView, v)`, and the logo view in the layout is `logoImage`.

I am only changing the names, not wrapping or adapting the old interface. The new callbacks take the `ScratchView` as an extra parameter, which I leave unused. The bodies stay as they are, so the inclusive bounds and the once-only start still hold. A test should check that percentages inside 0.1..0.2 start the game exactly once, values outside that range do not start it, and a reward loads its logo.